A filled paywall button renders its content without giving it the theme's on-primary content colour, so text and icons inside the button fall back to whatever content colour surrounds it. The button content should read OnPrimary from the local content colour, like themed buttons elsewhere, and a test should check this.

Today ButtonContentLambda builds a padding modifier and hands the caller's content straight to ContentBox.render. Nothing in that path provides LocalContentColor, even though the lambda carries a contentColor. Anything inside the button that reads the local content colour therefore gets the ambient value instead of the button's. I can set the colour at the point where the content is rendered: wrap content in a small lambda that calls LocalProviders.provide with a ProvidedLocal for LocalContentColor.current holding PackedColor(contentColor), and pass that wrapper to ContentBox.render. The modifier and padding handling stay as they are. Providing the colour at this spot means only the button's content sees it, and the surface around it keeps its own.

In the existing filled-button test, the content block should capture what it reads through UiComposerImpl.readLocal(LocalContentColor.current) on the composer it receives. The test then asserts that the captured value equals PackedColor(ThemeColors.baseline.colorOf("OnPrimary")), in addition to checking that the content ran once and the default padding was applied.